The local names across several classes, like tmp, b, p1, num1 and str1, say nothing about what they hold. This makes the code slower to read and review. In the goods grouping code, the builder that holds each group's XML should have a name that says so. Behaviour must not change.

The request-building method clears the builder it is given. It then walks calcedGoods, fills a reused XmlBuilder named tmp through appendGoodsDetail, and appends its text as a "group" tag with an xh attribute that counts up from 1. The name tmp suggests a throwaway value. In fact it holds each group's detail XML, so I am renaming it to groupXml. I am not restructuring the loop, because the aim is clarity without any change in behaviour. The other classes get the same kind of rename, for example fullBytes and remainingBits in the netmask helper.

This is a pure rename within one method's scope. Nothing outside the method refers to the name, so no callers need to change. Whether appendGoodsDetail resets the builder before filling it still needs a look, but the rename does not touch that. A test should confirm the output is byte-for-byte the same as before: one group per goods item, in list order, with xh numbered from 1.